The settings screen carries its own hand-written code for opening the telephone, contacts and codec pages. That code only repeats what the preference library already does when a link is tapped, and it is one more piece to keep correct. Opening a linked page should still show it in place, on the back stack, with Back and Up working as before, but without extra activity code.

Today SettingsActivity implements PreferenceFragmentCompat.OnPreferenceStartFragmentCallback. In onPreferenceStartFragment it builds the target from pref.fragment through the fragmentFactory, sets pref.extras as its arguments, and replaces R.id.settingsContainer with it on the back stack. When no callback handles the tap, the preference library probably does the same thing itself: it replaces the container that holds the calling fragment, passes the extras as arguments and adds the change to the back stack. Since SettingsFragment is placed in settingsContainer in onCreate, that default should produce the same result. Keeping our copy also means passing pref.fragment, which the library treats as nullable, straight into instantiate. So I will drop the interface and the override, along with the two preference imports, and update the class comment to say the library does this by default.

onCreate and onOptionsItemSelected stay as they are. I still need to check that no child fragment or other code depends on the activity being this callback. A test should pin down that tapping each of the three links opens its page in settingsContainer with its extras, that Back returns to the main list, and that Up still behaves as before.